Every screen that turns a server reply into a bean through JsonParser.getInstance().parserJson has to cast the result back to the class it just passed in. This repeats across many activities, clutters the parsing helpers, and lets a wrong cast slip through to a runtime crash. Parsing should hand back the requested bean type directly, so call sites need no cast and a mismatch fails at compile time.

Today each handler, such as dealWithRecommend, dealWithBuy and dealWithEs here, calls parserJson(result, SomeBean.class) and then casts, e.g. to GoodsBean, GoodsBuyBean or GoodsEsBean. The casts suggest the parser's return type is not tied to the Class argument, probably Object. The class is already passed in, so its type parameter can carry the return type. Making the method generic over the Class argument lets the compiler infer the bean type. I prefer that to adding a typed wrapper per bean or keeping casts with a helper: one signature change covers every caller. The same cleanup runs through TestActivity, MarketBrowseActivity, MarketMineBuyActivity, RefundRulesActivity, MarketSearchActivity and the others, and other callers probably need it too.

Runtime behaviour should not move. Each handler keeps whatever null handling it has now. dealWithRecommend still finishes refresh and load-more when the bean or its content is null, and dealWithBuy and dealWithEs still check for null first. A call site that assigns the result to a different type than the class it passes will now fail at compile time instead of through a cast exception. A test should check that parserJson returns an instance of the requested class for valid JSON, and that its result on unparsable input is the same as it is today.